The add-on screen's UI state has two problems. Its default add-on groups are built from an empty list of add-ons instead of an empty list of groups. Its validity is a property, but the new tests and callers check it with a call, isValid(). The state should compile cleanly against those tests, so that option and add-on selection can be covered.

ProductComplementUiState defaults productAddonGroups to emptyList<ProductAddon>().toProductGroups(). toProductGroups is probably meant to turn a list of ProductGroup into ProductGroups, since the Product in the new tests carries a ProductGroup list for its add-ons. Typing the empty list as ProductAddon then either fails to resolve or picks the wrong extension. The fix is to type the empty list as ProductGroup and import that class. Building an empty ProductGroups some other way would bypass the same conversion the view model probably uses, so I keep toProductGroups. The result is still an empty ProductGroups, so the addons and envelope lookups in the list rows should still come back null, with the add-on group texts falling back to empty texts and the envelope name passed on as null.

isValid is a getter returning failure == null && product != null. I am making it a plain function with the same rule. The doc comment still holds: loading alone does not make the state invalid. Every place that reads isValid as a property needs a look and must switch to isValid(). That includes the screen composables and the fragment.

The view-model test should pin this down. After queryProductData and idling the main looper, isValid() should be true and the options should list "PPs8y".